Revision and language tracking should recognise ins and del elements and read the lang attribute the same way the other converters do, by the element's local name and with an explicit default for a missing attribute. This keeps prefixed or namespaced markup from being silently ignored.

Right now the revision push decides whether an element starts a new insertion or deletion by comparing `getTagName()` with "ins" and "del". It reads the language with `getAttribute("lang")`. If the tag name can carry a prefix, a prefixed ins or del probably never matches. In that case the element just repeats the enclosing revision from `peekRevision`, and the tracked change is lost. The same calls appear in the CSS resolver, the table layout code, the font and body rules and the list converter. So I want one convention everywhere: `getLocalName()` for names and `getAttributeValue(name, null)` for attributes. Patching only this tracker would leave the codebase inconsistent.

The lang logic stays as it is. `StringUtil2.isNotEmpty` already rejects both null and empty values, and a `parseLocale` result of 0x7f is still ignored. Passing null as the default keeps the missing-attribute case the same as before, and the presence checks elsewhere, such as usemap and hidden, depend on that. Tests should check that ins and del still push a new revision and other elements inherit the enclosing one. They should also check that a missing, empty or unrecognised lang leaves the locale ids unchanged.